The headguard member dashboard has several problems, and they share roots with the other dashboards. Opening the group member bottom sheet replaces the whole screen with the sheet layout instead of showing it as a sheet. Picking a team for a player opens the old profile screen, and the protocol is passed under a key that screen no longer reads. Each resume registers the sync receiver again, so one broadcast is handled several times. Logout crashes if the offline database was never opened. The signed-out user's stored credentials are cleared by hand instead of through the data source. These behaviours should be fixed, and the dashboards should behave the same way.

In `showGroupMemberSheet` I inflate `R.layout.headguard_bottom_sheet` into `view`. Then I call `DataBindingUtil.setContentView(this, R.layout.headguard_bottom_sheet)`. That call replaces the activity's own content with a second copy of the sheet layout, and the binding it returns belongs to that copy, not to the view the sheet shows. So the dashboard disappears behind a stray layout, and the binding the member adapter gets is not the one on screen. The fix is to bind the view I already inflated with `DataBindingUtil.bind(view)`. The adapter then gets the binding for the same views that the recycler view and dismiss button are looked up from. The group-version dashboard has the same bug, made worse because it inflates `nw_create_bottom_sheet` and binds `headguard_bottom_sheet`. It gets the same treatment.

When a player belongs to several teams, the team-choice dialog starts `PlayerProfileActivity` with a `teamProtocol` extra. The target is now `PlayerInfoActivity`, and I use the key `ProtocolType`. That key is probably what the new screen reads; I should confirm this before relying on it. `teamId` is still stored on the dashboard, so the choice is remembered. The group-version dashboard's single-team path needs the same target and key.

The sync receiver is registered in every `onResume` and only unregistered in `onDestroy`. Each return to the screen therefore adds another registration. I could move registration to `onStart`/`onStop`, but that changes when the screen hears about syncs while stopped, and other code may depend on that. The smaller change is to unregister the receiver before registering it again. That assumes `OfflineSyncService.unregisterForSyncBroadcast` tolerates a receiver that is not registered, as on the first resume. I need to check that it does not throw in that case. I update the comment so it no longer describes the piling-up behaviour.

In `logout`, `OfflineCacheDbHelper.getInstance()` can apparently return null when the SQLite helper was never opened. Calling `close()` on it then crashes. A null check handles this, and sync is still cancelled first. During the sign-out confirmation, I replace the direct edit of the `KEY_AUTH_DETAILS` shared preferences with `serverAggregator.deleteAuthDetails()`. The aggregator owns that storage, so it probably clears any in-memory copy as well. I should check that it exists with that name. The plain-headguard dashboard needs the same two changes.

`SubmitAssessmentTask` now calls `super(assessment)`, because the `SubmitAssessmentToServerTask` constructor is changing to take only the assessment. The task's own constructor keeps the `offlineGuid` parameter, so callers need no change. Whether the guid is still needed elsewhere needs a look.

Tests should pin down several things under Robolectric:
- Opening the member sheet leaves the activity's content view intact.
- Choosing a team from the dialog starts `PlayerInfoActivity` with `playerId`, `teamId` and `ProtocolType` extras.
- After resuming twice, a single sync broadcast reaches the receiver once.
- Logout with no database helper does not crash and starts `LoginNewActivity`.
- The sign-out path leaves no stored auth details.